On a first start with no players file, clicking the color button in the players setup dialog throws an exception, because no player is selected. Saving players can also fail with only a stack trace printed to the console, and the user gets no sign that the save went wrong. The color button should do nothing harmlessly when the list is empty, and a failed save should be reported to the user.

The color button's action listener calls JColorChooser.showDialog with playersColors.elementAt(playersList.getSelectedIndex()). When the players list is empty, as on a first start with no players file, the selected index is -1 and elementAt throws. The existing comment already names this. The simplest fix is to return early when getSelectedIndex() is below 0. There is no player whose color could change, so opening a chooser with a default color makes no sense. Disabling the button would also work, but it would have to stay in sync with every change to the list, and the guard is local and covers any case where nothing is selected.

In savePlayers, the catch block for Throwable only prints the stack trace, so a write failure goes unnoticed. I want to also show a JOptionPane error dialog with t.toString(), titled with the existing frame_players_title string, and parented to this dialog. That needs the JOptionPane import. The javadoc should then say that errors are printed and shown, while the file may still be left partly written. A test should start in an empty folder, open the players dialog, click colorLabel, and fail on any uncaught exception.